The picture-editing handler no longer builds against the current text-recognition library and our own helper and service APIs, which have been renamed. It also has a real runtime problem. When no user is signed in, or when the Firebase ID-token request fails, the suspending token fetch never resumes. Nutrition-facts analysis then hangs silently instead of reporting an error. The handler should compile again and keep its current OCR, ingredient, upload and category behaviour. A missing user or a failed token request should surface as an error that the caller can handle.

Right now `getIdToken` wraps `FirebaseAuth.getInstance().currentUser?.getIdToken(true)?.addOnSuccessListener` in `suspendCoroutine`, and only the success path resumes the continuation. If `currentUser` is null, the safe-call chain does nothing and the coroutine waits forever. If the task fails, nothing resumes it either. The nutrition-facts flow calls `getIdToken()` before decoding and uploading, so either case stalls that flow with no error. I want both failure cases to reach the caller as exceptions.

For the fix, I read `currentUser` into a local. If it is null, I return from `suspendCoroutine` with `resumeWithException(IllegalStateException("No signed-in user"))`. Otherwise I attach both `addOnSuccessListener` and `addOnFailureListener`, so every outcome resumes the continuation exactly once. I could swap to `suspendCancellableCoroutine` or a tasks-await helper. That would be a wider change, though, and the other suspend wrappers in this class use `suspendCoroutine` too, so I keep that style. Callers of the nutrition path will now see an exception where they used to hang. How they surface it still needs a look, because the view model probably routes errors to its own LiveData.

The rest is aligning names with the APIs as they now stand. `TextRecognizerOptions` is imported from the `latin` package, which the origins view model also uses now. `StringUtils.removeDiacritics` becomes `removeAccents` in both OCR loops. Both call sites keep the same second argument, and the comments about accent-stripped, comma-joined text still hold. The named argument `uploadListener` becomes `listener` on the upload call. `CategorySuggestionService.suggestCategories` becomes `guessCategoryWithConfidence`, and `NutritionCountries.findNutritionFactsType` becomes `nutritionFactsType`. In the ingredient mapping, the named argument `isFromFarmedFish` becomes `isWildFish`. The expression is true when the group slugs contain "wild-fish" and do not contain "farmed-fish". So the new name describes the value correctly, and the old name said the opposite. I keep the expression as is.

The organic-label detection currently passes a Kotlin lambda to `addOnSuccessListener` and calls `nutritionFactsPicAnalyzer.detectObjects` from it. The Java `EditPictureSuccessCallback` now implements `OnSuccessListener<Void>` and calls `EditPictureHandler.handlePictureSuccess(handler, bitmap, first, second, result)` statically. So I register that callback with `this`, the picture and both callbacks. I also add a `@JvmStatic` `handlePictureSuccess` in the companion object that forwards to `handler.nutritionFactsPicAnalyzer.detectObjects`. Its parameter types have to match the Java side exactly: `(Recognition) -> Unit` and `(Exception) -> Unit`, with a `Void?` result that it ignores. Behaviour stays the same as the lambda's.

There are edge cases. A token request that fails after the user signs out is now reported instead of swallowed. The null-user check happens before any task is started, so nothing leaks. Fixing the argument name does not change the value `isWildFish` receives: it stays false when both fish slugs are present. I should confirm that the product model's parameter is really named `isWildFish` and that every other caller uses the renamed APIs. Other files change alongside this one, including the view model, which now exposes some members as internal, and those need to stay consistent.

Tests should pin down three things. `getIdToken`, reached through the nutrition-facts path, throws `IllegalStateException` when no user is signed in. It rethrows the task's exception when the token request fails. The success callback on the organic-label task calls `detectObjects` with the same bitmap and callbacks. A small check on the wild-fish flag is also worth having: wild-fish alone gives true, and wild-fish together with farmed-fish gives false.